The coworker registration screen tests (the Swedish one and the Norwegian one) each carry their own private copies of the same small helpers. One walks the view tree, one finds a shown text field by its hint, and one flips a switch by id. Each test also resets DI through Screens, while sign-in and the DI reset probably belong with the signed-in app fixture. I want these helpers shared, so that new screen tests can fill fields and toggle switches without copying code. The DI reset should live in one place, and every test should keep behaving as it does now.

Right now CoworkerRegistrationScreensTest and NorwayCoworkerRegistrationScreensTest each define the private helpers views, field and switch. They also import View, ViewGroup and CompoundButton only for those helpers. Their @After calls Screens.resetDI, which clears the private configs and instance fields on DI.global by reflection. SignedInApp has its own inline sign-in block and its own describe. The duplication exists only because nothing shared offered these operations.

I'll move field and switch onto Screens, next to editTexts, since Screens already drives screens that way. field keeps the exact rule: the first shown edit text whose hint matches. For switch I'll use root.findViewById with a CompoundButton cast rather than carrying the recursive views walk over. That should pick the same view, because findViewById searches the subtree too. The difference is that a missing id gives null and an NPE-style failure instead of a NoSuchElementException. That is acceptable for tests.

I'll move resetDI into SignedInApp's companion. Screens.resetDI stays as a one-line delegate so that other callers still compile. I'll pull the sign-in logic into a companion signIn with user, password and a sync flag, so that login tests can sign in without syncing. Then both coworker tests call Screens.field, Screens.switch and SignedInApp.resetDI, and drop their now-unused imports. The other test files that used these pieces still need a look. The behaviour to pin down is that both wizard tests still put the new coworker on the fake server, and that DI reconfigures cleanly between tests in a class.